The profile test only checks that the logged-in user's name is shown. Nothing checks that picking one of the default avatars from its list actually becomes the user's avatar on the server. That path can break silently. The test should cover it, so that a chosen default avatar reliably ends up stored in the user's saved state.

Right now theProfilePageShowsTheLoggedInUsersName opens the profile, takes the decor view and waits until "user0001" appears, and that's all. I want to extend it without driving the whole default-avatar list screen. The simplest seam is the result that list hands back. So I keep the opened activity around, walk its support fragment manager for the EditUserFragment, and call onActivityResult on it. I pass UserDefaultAvatarActivity.REQUEST_CODE, RESULT_OK and an Intent carrying an "avatar" extra with a default avatar URL. I'm assuming the fragment reads that extra key, which still needs a check. If no EditUserFragment is attached, the call throws on null, and that is an acceptable failure signal.

The assertion should pin down the end effect rather than UI text. The avatar URL must show up in the test server's state/users.json under its data directory. The upload or update is probably asynchronous, so I poll with AccountFlow.waitFor. An IOException from reading the file is treated as "not yet" rather than as a failure.